The Glide GIF helper `ImageView.loadGif` has parameter names that say nothing about what they do. `requestBan` is really the placeholder/error drawable, and `mLocation` is really the corner rounding radius. The body is also full of redundant `as RequestOptions` casts. Callers should be able to tell what each argument means from its name, with loading behavior left exactly as it is. The same cleanup applies to the `ss` local in `pickRandom`.

`loadGif` builds a `RequestOptions` with `dontAnimate()`. It then applies a `CenterCrop()` plus `RoundedCorners(mLocation)` transform when `isCenterCrop` is true, otherwise only `RoundedCorners(mLocation)`. When `requestBan` is non-null it passes that same drawable to both `placeholder` and `error`. Every step is wrapped in `as RequestOptions`. I believe these casts are redundant because the `RequestOptions` builder methods already return `RequestOptions`, so Kotlin infers the type without them. Dropping them changes nothing at runtime. It only removes noise, including an odd parenthesized chain around `placeholder(it)` followed by `.error(it)`. The existing comments refer to "w(mLocation)" and "requestBan", so I'll rewrite them around `RoundedCorners(roundingRadius)` and `placeholderRes`.

I'm renaming the parameters to `placeholderRes` and `roundingRadius`, keeping their types, the `@DrawableRes` annotation, the defaults of `null` and `1`, and the parameter order. Positional callers are therefore unaffected. Any caller using the old names as named arguments will break, so I need to search for `requestBan =` and `mLocation =` and update them. No tests appear to exist for this helper. If one is added, it should check that the transform chain and the placeholder/error drawable stay as before for both values of `isCenterCrop`. In `pickRandom`, renaming `ss` to `item` is purely cosmetic. The same kind of inline-and-rename cleanup is being applied elsewhere in the project.